Tidy up the position revise operation and its related position validators and ops. There are redundant casts, single-use locals that are returned or assigned straight away, unused variables, and a duplicated field registration. This noise triggers static-analysis warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the revise operation, the method that adds a new version stores the result of revisePositionVersion in a local and returns it on the next line. I can return the call directly. In afterExecuteOperationTransaction, the two ids read from operateOption.getVariableValue are cast to String. I am taking it that getVariableValue already returns a String here, probably because its type follows the String default passed in, so the casts are redundant. I still need to confirm that it compiles without them. The empty-string defaults and the isNotEmpty(vid) guard stay as they are.

The same cleanup applies to the sibling classes. I drop the casts on entry-collection get calls, remove the unused dbTplId and dbTplDy lookups in the import validators, and declare properties and boidToDbDataMap where they are first assigned. I also delete the second fields.add("org") and iterate dataEntities directly rather than through Arrays.asList. None of this should change behaviour. Existing operation and validator tests should pass unchanged, and a quick check that attachments are still saved when a version id is present would cover the revise path.